The large typography class builds its text styles from types with unclear short names: e0_2 for the style, w_2 for the font weight, and s_2 for the size and spacing helpers. Nobody reading it can tell what a style is made of or which slot gets which size. I want the file to use the real Compose names (TextStyle, FontWeight and the text-unit helpers), matching the sibling typography and style files. Nothing else should change: every size, line height, weight, font family, letter spacing and slot assignment stays exactly as it is.

Right now every private style in LargeTypography is built by calling e0_2 with a fontSize from s_2.g, a fontWeight from w_2.c.f(), h() or e(), a font family, a lineHeight from s_2.g and sometimes a letterSpacing from s_2.d. The thirteen overrides at the bottom are all typed e0_2. The named arguments hint that e0_2 is a text style, but the imports only say androidx.compose.ui.text.e0_2, androidx.compose.ui.text.font.w_2 and w0.s_2. That is why the file is hard to check and easy to break.

The fix is to point the imports at androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt, then rename each use. The member calls stay exactly as they are: g, d, c.f(), c.h() and c.e(). I also thought about going further and writing sizes with the sp extension and weights as FontWeight.Bold and the like. The trouble is that I can't be sure which named weight each of f, h and e matches. Guessing could quietly change how the app renders. A type alias is another option, but it would keep the unclear name alive behind a second layer. So I'm keeping this to naming only.

The part most likely to go wrong is the slot mapping at the end. It is crossed on purpose, and the class comment warns about it. bodyLarge takes bodySmallStyle, headlineLarge takes captionLargeStyle (size 10, line height 16), titleMedium takes headlineLargeStyle (size 28, line height 36), and so on. I'll change only the declared type on each override and leave every right-hand side alone. The numbers also stay untouched, including the letter spacings of 0.1875, 0.125 and 0.0625.

The override types have to match whatever PrismTypography declares. That interface probably needs the same rename, and I still need to look at it. Several other places use the same short names and should be updated together. SmallTypography uses the same three imports and calls. TypographyStyles uses w_2, i_2 for text alignment, j_2 for decoration, a fully qualified w0.s_2.d, and t.g_2.f() for a shape. A Room DAO in the issue persistence package has the same problem with its adapters, query helpers and an Rx Single. If only some files are renamed, imports could end up pointing at two names for the same thing. I'll rename the full set and then build to confirm everything still resolves.

One edge case is the order of imports. After the rename, the TextUnitKt import falls after the PrismTypography import, so the list won't be strictly sorted. That is cosmetic and won't affect the build. Another is the copy call in TypographyStyles that overrides letterSpacing with 0.08. It should keep that exact value after the rename.

A test should lock in behaviour, not names. For LargeTypography it should check each slot's fontSize, lineHeight and letterSpacing against the values currently assigned. For example, headlineLarge should have size 10 and line height 16, titleMedium should have 28 and 36, and labelLarge should carry the 0.1875 spacing from titleSmallStyle. It should also check that fontWeight and fontFamily for each slot are unchanged. A similar table for SmallTypography would catch any slip there. Beyond that, a clean compile of all the affected files is the main sign that the rename is complete.